The header-wrapping RecyclerView adapter does not compile. It refers to the support library's nested RecyclerView types by names that Java source cannot resolve. It should build against the support library so that lists with fixed header rows, and the code that depends on them, can be compiled and used.

Right now `HeaderViewAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`, and uses those `$` names in its type bounds and superclass. The compiler cannot resolve nested types written that way in source, so the class fails to build. The fix is to import the outer `RecyclerView` and write `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. I could instead import the nested types by their simple names, but the class already has a type parameter called `Adapter`. A simple-name import would be shadowed by it and would make the declaration confusing, so qualifying through `RecyclerView` is clearer. The second `RecyclerView` import is redundant but legal; I can drop it later.

`HeaderViewAdapter$HeaderAdapterViewHolder` does not stay as it is. It is a class in this same package whose own declaration needs the same fix, and so does the data observer `HeaderViewAdapter$1`. A compile check is the main thing to pin down. A test should probably also confirm that the first `headers.size()` positions still come out as headers.